The WLAN configuration steps for the RP6 M256 WIFI cannot run in the current application. The background task behind the WLAN panel still logs, opens the port and reports errors through the old main-class globals, and uses ConnectionState member names that no longer match. It also loads the 2nd-stage bootloader from a deep relative path into a developer build tree, while its error dialog already names config/boot/RP6M256Bootloader_2nd_stage.hex. The steps should work through the application's shared port, logger and messages, and load the bootloader from that shipped config/boot file, so they run outside a development checkout and can be tested.

Each step of WlanConfigTask builds a fresh ConnectionState, wires it to the serial port and listeners, and starts one operation. Steps 1, 7, 10, 11 and 12 first stop the previous connection and detach it from the port. Steps 2, 3, 8 and 13 connect on demand and check the connection a second time, because a connect attempt can leave the port closed. All of this goes through RP6Main: RP6Main.log, RP6Main.port, RP6Main.portControl, RP6Main.showError and RP6Main.messages. The rest of the application uses AppResources for these: the GUI test reaches the frame and tabs there, and the reset test step logs through AppResources.logger. The task is one of the last places tied to the old globals, so it does not fit with the panel that hosts it.

The fix for that is a one-to-one swap: log becomes logger, port becomes portConnection, and portControl, showError and messages move over under the same names. I am not changing any logic along the way. The double isConnected check stays. So do the 100 ms flag pulse around setFlag and the order of setBusy before uploadProgram and configureBootloaderSettings. Both portControl and the panel stay registered as listeners. If I mixed behaviour changes into a wiring change, a regression would be hard to trace.

ConnectionState's members now have different names, and the task has to follow them. stop() is now stopTimer(), protectionDisable is now disableProtection, settingsData is now bootSettings, and changedIndices is now changedSettings. The comment in step 2 says the protection flag must be set before uploadProgram so it applies to that upload, and that ordering stays. Steps 8 and 13 still set reconfigure together with the settings block and the changed-slot list. Step 3 sets only the block. I should check ConnectionState itself so that these names match exactly and nothing else still uses the old ones.

The bootloader path is the real bug. The parse call reads "../../../RP6/BOOTLOAD/.../RP6M256Bootloader_2nd.hex", but both catch blocks report config/boot/RP6M256Bootloader_2nd_stage.hex to the user. On any machine without that developer tree, step 2 hits FileNotFoundException and shows an error naming a file it never tried to open. I will point the parse at config/boot/RP6M256Bootloader_2nd_stage.hex, so that what is loaded and what is reported match. It is still relative to the working directory, as the comment says, which suits running from the install directory and the test run. The failure path stays as it is: a null image skips the upload.

Edge cases worth keeping in mind: a missing or malformed hex file must still null the image and show the right message, with the hex-format message going through recordException as well. When the port cannot be opened, the step silently does nothing, as before. Steps 1, 7, 10, 11 and 12 must still stop the old connection's timer and remove it from portConnection before making a new one. Otherwise two state machines would listen to the same port.

Tests should drive the steps from the panel against a simulated board. Step 1 should run through to "CONFIGURE DONE!", the module's version lines should show in the info area, and the flashed bytes should match the parsed config/boot hex. The boot settings should hold the start word address, end and CRC. Step 10 should set the module's UART speed from the combo. Step 11 should set the board's UBRR value from the second column of the same table row; that step ends by timeout, so the test answers the dialog. Step 12 should send the cmd-GPIO commands, and the stored GPIO setting should land in the board's settings. These sessions probably take longer than five seconds, so the test's wait helper needs a longer limit.